The Room database class for the alarm app cannot be used as it stands. It is written against short framework names that no longer match the androidx Room and SQLite APIs that the rest of the data layer now uses. It also points at DAO implementation classes that are not where it expects them. Beyond that, it does not provide the alarm, schedule and radio-time DAOs, or the table clearing, that the abstract `Database` declares. Alarms with their schedules, radios, countries and preferences need to round-trip through a real database so the data-layer tests can run.

Today the generated implementation extends the abstract database through a `RoomOpenHelper.Delegate(9)`. The delegate hooks are named `a`, `b`, `c`, `d` and `g`. It reads base-class state through fields called `g` and `a`, and it calls a method `i`. It imports `b.t.*` and `b.v.a.*` types, and some of its DAO imports point into `app.alarm.data.db.dao`. The abstract `Database` is moving to `androidx.room`. It now declares `radioDao()` returning `PreferenceDao2`, `preferenceDao()`, `countryDao()`, `alarmDao()`, `scheduleDao()` and `radioTimeDao()`. The implementation only overrides some of these, and `radioDao()` still returns `RadioDao`. So the pieces no longer line up.

The core of the fix is to speak the real API. The delegate hooks need to be named as androidx Room names them: `createAllTables`, `dropAllTables`, `onCreate`, `onOpen` and `validateMigration`. The base fields become `mCallbacks` and `mDatabase`, and the open hook calls `internalInitInvalidationTracker`. I considered keeping the short names behind an adapter layer. That would only hide the mismatch, and the other DAO classes are already being rewritten to `EntityInsertionAdapter`, `SupportSQLiteStatement` and the rest. I leave the table DDL, the index statements and the version number untouched, because changing any of them would break validation against existing installs. The comments that refer to hooks by name need to follow the renames, so they don't point at `a()` or `g()` anymore.

For the DAOs, I add `alarmDao()`, `scheduleDao()` and `radioTimeDao()`. They use the same double-checked lazy creation the existing accessors use, building `AlarmDaoImpl`, `ScheduleDaoImpl` and `RadioTimeDaoImpl`. The radio-time field becomes `radioTimeDao`. `_alarmDao` and `_scheduleDao` are assumed to be declared with the other volatile fields; I should confirm that. `radioDao()` has to return `PreferenceDao2` to match the abstract signature, so `_radioDao` changes type. `preferenceDao()` builds a `PreferenceDao3`. Both constructions still need a check. `new RadioDao(this)` only compiles if `RadioDao` is a concrete class taking the database and implementing `PreferenceDao2`. `PreferenceDao3` likewise has to implement `PreferenceDao`. Those class names don't obviously match their roles, so I should look before relying on them.

`clearAllTables` is abstract on the Room base, so it has to exist. It must not run on the main thread. Foreign keys have to be switched off before the transaction starts, because that pragma does nothing inside a transaction, and switched back on in `finally`. The deletes run children first: schedules, alarms, radio_times, radios, preferences, countries. That way the order is right even if the pragma were ignored. Afterwards a full WAL checkpoint runs, and `VACUUM` runs only when the connection is not inside an outer transaction, since vacuum fails inside one.

Elsewhere, the abstract `Database` gets the six accessors and builds through `Room.databaseBuilder` with the existing callback and migrations 1 through 9. The DAO implementations move to androidx types. `ScheduleDaoImpl`, for instance, now implements `ScheduleDao` and binds the renamed `Schedule` fields. The schedules table columns stay as they are in SQL.

A test should pin down several things. A fresh database, after its populate callback runs, finds countries such as "CZ" and "LI" and returns nothing for an unknown code. An alarm inserted with days 0, 2 and 4 comes back with its radio and those days. Updating it with days 5 and 6 replaces the schedules. Deleting it leaves no active alarms and no schedule reachable by the old schedule id. Radios inserted for a country can be found and listed as well.